Image loading calls across the app use opaque single-letter method names like o, n0, l0 and Z0, and entry points like i, k and with2. Nobody can tell which one is the error drawable and which is the placeholder. Rewrite these calls with Glide's standard readable names, keeping the same loading behaviour.

In the rank adapter, the avatar request chains o(R.color.gray7) and n0(R.color.gray7) before into. Other call sites reveal the mapping: o is error, n0 is placeholder, l0 is override, and Z0 is into. The request entry points i, k and with2 all correspond to with. Because both slots get gray7 here, swapping the two by mistake would show nothing. So I'll keep the existing order, o then n0, which becomes error then placeholder, instead of reordering to match convention. That keeps the change purely mechanical.

Every call site needs the same renaming. That includes GomokuRankAct, DateMyAcceptAdapter, MyAlbumAdapter, FuliVideoFg, MaleMeFg, BfActivity and DrawGuessDialog. The BfActivity doc comment still mentions o and n0 and probably needs updating too. The generated GlideApp API should probably be checked to confirm it exposes these names. A test should check that a failed avatar load still shows the gray7 colour, and that placeholder and error resources end up in the right slots.